Downloading an anthem goes wrong when the list changes under it. If I start a download and then scroll the row off screen, or type a search that hides that row, the app can crash or record the result against the wrong country when the download finishes. Separately, if the connection drops partway through, a truncated anthem file can be left in the music folder and treated as a finished download. Downloads should end cleanly wherever their row is: the right country is marked downloaded, and a failed download leaves no file behind and offers "download" again.

When a download finishes, the adapter's updateItemView turns the adapter position into a child index with getChildAt(index - getFirstVisiblePosition()). The ListView only holds views for rows on screen, so if the row has scrolled away or a search has removed it, that returns null and the next findViewById throws. The same completion path writes the updated Country into itemsToShow at the saved index. After a search narrows the list, that index can point at another country or lie past the end, for example index 2 when only Kenya is shown. Tracking each row view across scrolling would be more invasive than needed. If no child is found, I inflate a detached country_listitem so the rest of the method runs unchanged, and let notifyDataSetChanged redraw the real list. The status write should find the country by name, in both itemsToShow and countryItems, rather than trust the saved index.

For the dropped connection, the download task probably writes straight into the target file. On an IOException the partial bytes stay there. That part needs a look. The error path should delete the partial file and leave the row's tag as "download". The existing error toast, starting "Error : IOException", should stay.

Tests should pin down both cases. For the drop, a stub server sends headers and 1000 bytes, then throws. The test checks the toast, that Ghana.mp3 does not exist, and that the first row's tag is still "download". For the moving row, I need the server to hold its response on a latch until the move has happened and the main looper is idle. Then I release it and finish the task. Searching "Kenya" during row 2's download must leave [Kenya] shown. Jumping the selection to row 6 during row 0's download must not crash. Filtering by downloaded status should then list exactly Ghana and Japan.